When writing transcriptions out in the Rhapsody format fails partway with an IOException, the output file's writer is never closed. The partially written file is left unflushed and its handle leaks. The writer should be closed whether writing succeeds or fails, and the error should still be reported with exit status 1.

Today the writer wraps a FileOutputStream in an OutputStreamWriter with UTF-8 and a BufferedWriter. It loops over transcriptions.getTranscriptions() and calls writeTranscription for each one. writer.close() runs only after the loop finishes, so the comment "Closed only on success" is accurate. If writeTranscription throws, control jumps straight to the outer catch, which prints the error and calls System.exit(1). Buffered content is then never flushed and the stream is never released. The same pattern exists in Preprocessor, where input.close() is reached only when reading finishes without an exception. I'm moving that into a finally block there too.

I'll put the loop in an inner try with a finally that closes the writer, and leave the outer catch as it is. If close() itself throws, the outer catch still reports it and exits with status 1. I considered try-with-resources, but it would mean checking the language level the project targets. An explicit finally keeps the existing structure. The catch branch still calls System.exit, so that path can probably only be tested with a write that fails after the file has been opened.